The cameras database is fragile in three ways. Upgrading from an older version should keep the user's favourite cameras. The visited-cameras table should exist, so clearing visited cameras on a fresh install reports that nothing was removed instead of failing. When the database file cannot be opened, open() should report the failure to the caller every time, instead of silently returning an unusable object or crashing with an unrelated error on a second attempt. Users should never lose favourites or hit confusing crashes.

Right now onCreate builds only the favourites, config and XML tables. The Cams_Stored table that delete_VisitedChannel and delete_Total_VisitedChannel work on is never created there, so those calls probably fail on a fresh database. The favourites CREATE TABLE has no IF NOT EXISTS. If onUpgrade reruns onCreate on an existing file, that statement throws, and the upgrade either fails or, depending on what onUpgrade does first, drops the user's favourites. I still need to check onUpgrade. I plan to add IF NOT EXISTS to the favourites statement, create the visited table in onCreate, and bump DATABASE_VERSION to 4 so that existing installs pick up the new table through the upgrade path.

open() catches SQLException and discards it. That leaves mysql_DB null while myDbHelper is set. On the next call, the guard `mysql_DB!=null & mysql_DB.isOpen()` uses a non-short-circuit &, so it dereferences null and throws a NullPointerException instead of the real error. I'll switch it to && and rethrow the SQLException. Callers of open() then need a look, since they used to get a half-open object back.

The tests should cover three things. First, on a fresh database delete_Total_VisitedChannel returns false. Second, a file with one favourite, forced back to version 2 and reopened, still lists that favourite. Third, with a directory sitting at the database path, two open() calls on the same instance each throw SQLException. The second call is the one that catches the && fix.